The touch handler on the diary editor calls setVisibility with bare numbers, 0 and 8. These are hard to read and easy to get wrong. The same toolbar and fragment toggles elsewhere in the editor should read as the named visibility states, with no change in behaviour.

ViewTouchListener switches on mode. Both the case 0 branch and the default branch do the same thing: they show binding.toolsRecycler with setVisibility(0), hide binding.fragmentContainer with setVisibility(8), and leave handled false so the touch is not consumed. A reader has to know that 0 means VISIBLE and 8 means GONE. The other editor listeners make the same calls, and some of them carry comments that explain these numbers, which is a sign the literals get in the way.

I am replacing the literals with View.VISIBLE and View.GONE. Their values are identical, so runtime behaviour is unchanged. The class already implements View.OnTouchListener, so View should already be available without a new import. I am leaving the duplicated switch branches alone, because collapsing them is a separate cleanup. The focus, audio playback, action event and recording listeners make the same calls, and I am updating them in the same way, removing the numeric comments where they exist. No test needs to change, but a quick check that touching the editor still shows the tools bar and hides the fragment container is worthwhile.